When the Zhiqi scale brand is picked in the device settings and /dev/ttyS4 is in the port list, the scale port is set to /dev/ttyS4 without the usual conflict check. That lets the scale end up on a serial port another device already uses. Auto-selection should respect the same conflict rules as manual selection.

Today, choosing the Zhiqi brand in the scale type handler writes "/dev/ttyS4" straight into serialScalePortText and the serialScalePort field. The comment above that branch even says this skips the conflict check in setSerialScalePort. So if another serial device is already on ttyS4, the scale silently takes the same path. Manual selection goes through setSerialScalePort and would not allow that. The cause is just the shortcut of assigning the text and field by hand.

Rather than copying the conflict logic into this branch, I'll route the auto-selection through setSerialScalePort("/dev/ttyS4"). That gives one code path for both cases, and I'll reword the comment to match. I still need to check what setSerialScalePort does on a conflict, for example whether it shows a message or leaves the old port in place, and whether it updates the label the way the direct setText did. A test should pin down two things. With ttyS4 free, picking Zhiqi sets both the label and serialScalePort to it. With ttyS4 already taken by another device, picking Zhiqi does not assign it to the scale.